The banner repository has fallen out of step with the code it calls. Host resolution can now return no host, and its parameter is no longer called by name. The banner-fetch request body has also changed shape. As a result, fetching banners and reporting banner clicks, closes and impressions no longer build against the shared API. All four requests should build again, take the host the same way the country and profile repositories do, and send the body shape the request DTO now defines.

Today each of the four banner calls (BannersGet, BannerClicked, BannerClosed, BannerShown) passes the endpoint to hostManager.getActualHost as a named argument `endpoint`. It then uses the result directly as the Request url. The fetch call builds GetBannersBodyDto(data = ...) with items made from `id = it`. From how the country and profile repositories are being adapted, getActualHost now probably returns a nullable String. Its parameter no longer matches the `endpoint` name. The banner body DTO probably now exposes `contexts` holding items with an `action` field. So this file needs the same treatment: pass the endpoint positionally and turn a missing host into an empty string with orEmpty(). The ids map into contexts/action.

I keep orEmpty() rather than returning early or throwing on a null host, because the other repositories make the same choice. That keeps the call sites consistent. The cost is that a missing host produces a request with an empty url, and how apiClient.execute treats that still needs a look. The path formatting with bannerId stays where it is, before host resolution. The response handling and prepareActionBody for the action calls are not touched. A test should check two things. First, a null host gives an empty url, not a crash. Second, the fetch body serializes the ids under contexts with each entry's action set to the id.